The Poset API exposes its traversal and linear-order check under names ending in "2" (iterator2, hasLinearOrder2), which is confusing and suggests an older variant still exists. The exercise logic calls these names in several places. The methods should have plain names, iterator and hasLinearOrder, with unchanged behaviour, so the API reads cleanly.

Poset now exposes iterator2, which returns a list iterator over topologicalOrder(), and hasLinearOrder2, which is true only when topologicalOrder() covers every node. Exercise depends on both. It walks the poset to dismiss previous steps and to pick difficulty-2 steps. It walks it again in the two hint-candidate loops. When a new arrow is added, it uses hasLinearOrder2 to undo any arrow that breaks the linear order, removing the previous/next links and the pair from arrows. The suffix carries no meaning for callers. I want the plain names, so I am renaming the methods rather than adding aliases, which would leave two names for the same thing.

Every call site in Exercise has to move to the new names. The Poset doc comment has to stop naming iterator2. Before renaming, I need to check that Poset has no existing iterator() or hasLinearOrder() that would clash, and search for other callers of the old names elsewhere. Tests should confirm that iteration still follows topological order and that an arrow which breaks the linear order is still undone.